In the question metrics list, the view holder's field for the result label is called `percentView`, but the label shows "Correct" or "Incorrect", not a percentage. The misleading name makes the code harder to read and invites wrong assumptions. The field should be named after what it actually displays, with behaviour unchanged.

In `QuestionMetricsViewHolder`, the field `percentView` is bound to the `R.id.examPercentTextView` view. It is then filled with "Correct" or "Incorrect", based on `isCorrectAnswer()` on the answer record. The same check picks the colour of the status bar. The name most likely dates from when this row showed a percent score. I am renaming the field to `resultView` so it matches what the label holds. The onboarding fragment gets the same kind of cleanup, where `graphLine` really points at `R.id.circle`.

I am leaving the layout ID `examPercentTextView` alone. Renaming it would mean touching the XML and possibly other users of that ID, which is a larger change than this needs. The field is `protected`, so subclasses or other code in the same package might use `percentView`. I still need to search for those and update them. Behaviour does not change. A test that the row shows "Correct" with the booger colour, and "Incorrect" otherwise, should keep passing as it is.